Long-pressing a post in the forum page's web view should pop up the "choose an action" menu (copy post content, view author profile). Today the menu is built and shown from the thread that calls into the bridge, not the UI thread. The dialog should instead open reliably from the UI thread.

Right now `invokeContextMenu` collects the action labels into `strItems` and builds an `AlertDialog.Builder` with the title and a `ContextMenuClickListener`. It then calls `create()` and `show()` directly. The page's script calls into the bridge on the web view's own thread, not the main thread, so the dialog is created and shown off the UI thread. That is not allowed for Android views. The fix is to post the create and show onto `owner.handler`, which probably runs on the main looper; I should confirm that. The builder needs to be `final` so the runnable can capture it. Setting the title and items on the builder touches no views, so that can stay on the calling thread. Only `create()` and `show()` move into the posted runnable. I also want to check whether other `@JavascriptInterface` methods in this class touch UI the same way.

The existing test calls the bridge on the main thread, so it would not catch this bug. It should call `invokeContextMenu` from a separate thread and join it. Then it should idle the main looper so the posted runnable runs. After that it checks that the latest alert dialog lists the copy-content and view-author-profile items.